On the coordinate-function screen, the two number input boxes (A and B) look wrong when they are not selected. They should show a proper background fill at rest, as the buttons do, and change to the touch highlight only when active.

In the draw routine, the rounded rects for rectA and rectB are filled with buttonTouchFillPaint when currentPos matches RECT_A or RECT_B. Otherwise they are filled with inputNumberStrokePaint. That paint is presumably meant for the outline, so the idle background of each input box ends up painted in the stroke style instead of a background fill. The comment says fills come before drawPicture so that the recorded outlines and labels stay on top. That means these calls should only lay down background color. The stroke belongs in the recorded picture.

The fix is to use inputNumberFillPaint as the non-selected paint for both boxes. This matches how the submit and next buttons already use button0FillPaint and button1FillPaint. I should confirm that inputNumberFillPaint exists and is set to a fill style with the intended color. The selected case and the drawing order stay as they are. A check should confirm that each box shows the input fill when unselected and the touch fill when selected, with the outline still visible above both.